The splash screen's first-run check wraps iBegawan.getDBHelper() and its call chain in extra parentheses that add nothing, and the same clutter appears elsewhere. It makes the code harder to read. It should read cleanly, with behaviour left exactly as it is.

In SplashScreenActivity the condition reads the SplashScreenInitialDisplay system value through the DB helper and compares it to "true". It is wrapped in redundant parentheses around iBegawan.getDBHelper() and around the whole getSystemVal(...) result. The else branch writes "true" back through setSystemVal and hides lay_close, and it also wraps getDBHelper() in parentheses it doesn't need. None of these groupings change evaluation order, because method invocation and member access bind left to right anyway. So I can drop them and the result stays the same. I'm not reorganising the flag check, only simplifying the expressions, so the close-button behaviour stays identical.

Similar noise exists in FlightSearchMasterFragment. There is a doubled parenthesis around getCurrentFlightDirection() and an adapter.getCount() call whose result is discarded. Removing that call is probably fine, but I still need to check that it has no side effects. No new test is needed. Existing behaviour, first run hiding the close button and later runs showing it, should simply still hold.